When a guest (not signed in) opens a new booking and the city list appears, the app can wrongly treat them as signed in. Product pages then show the favourite heart, which should appear only for signed-in users. Guests must keep being treated as signed out.

Only the test side changes here, so I'm adding a regression check in BookingTest instead of altering production code. The test launches BookingActivity with BookingArgs.NewBooking and waits until "Warszawa" is displayed, which means the city list has loaded. Then it asserts that UserPresence.isLoggedInMemo is still false. That memo decides whether product pages show the favourite heart. If something on the way to the city list flips it to true for a guest, it leaks into later screens. I check the memo directly rather than opening a product page. The product page is further away and would depend on more setup, while the memo is the value that actually drives the heart.

The test assumes the ServerTest setup starts with no signed-in user. I should confirm that assumption for this fixture. The test needs assertFalse and UserPresence imported. Where the memo is set is probably what actually needs fixing, and that still needs a look.